In the Coil-based Braze image loader, the overridden IBrazeImageLoader methods and the private rendering helper take their Context as a parameter named `c`. That name is terse, hard to read, and may not match the interface's parameter name, which can trigger Kotlin warnings about mismatched override parameter names and breaks named-argument calls. The parameter should read `context` everywhere in this class, with no change in behavior.

CoilBrazeImageLoader implements four IBrazeImageLoader overrides: renderUrlIntoCardView, renderUrlIntoInAppMessageView, getPushBitmapFromUrl and getInAppMessageBitmapFromUrl. Each takes a Context called `c` and passes it to either renderUrlIntoView or getBitmapFromUrl. The private renderUrlIntoView also names its Context `c`. A single letter says little. If the interface declares the parameter as `context`, which is probably the case, Kotlin warns about the mismatch and callers using named arguments get behavior that is hard to predict. So I rename the parameter to `context` in each override, update the call inside each body, and rename it in renderUrlIntoView's signature too.

The risk is in renderUrlIntoView's body. It does not use `c` anywhere below its signature, so no use there needs to become `context`. I also need to check that no local or outer name called `context` gets shadowed by accident. I'd like to confirm the interface's parameter name, but the rename makes sense either way. getBitmapFromUrl's parameter may still be named `c`. Since the calls pass it by position, that doesn't break anything, but I'll look at it for consistency. No behavior changes, so no new test is needed. A successful compile plus the existing image-loading tests passing is enough.